Driving the app from its launcher activity under Robolectric does not reproduce a real launch. Android starts the manifest's content providers with the app, and WorkManager comes up through androidx.startup that way. Robolectric skips this, so code that reaches WorkManager during launch breaks in tests or takes a different path.

The launcher helper in AppLauncher resolves the app's launcher activity from queryIntentActivities, adds FLAG_ACTIVITY_NEW_TASK, prints the application class, and then starts the activity. It steps through up to a minute of app time in 100 ms steps. On a device the providers declared in the manifest run before any activity, and androidx.startup's InitializationProvider is what initialises WorkManager. Robolectric never runs that provider. So anything in the launch path that calls WorkManager.getInstance probably finds it uninitialised.

I could call a WorkManager test initialiser directly. I would rather run the real provider with Robolectric.setupContentProvider(InitializationProvider, "${app.packageName}.androidx-startup"). That goes through whatever initializers the manifest really lists, so the test matches what Android does. The authority is built from the package name instead of being hardcoded. The call belongs before the first start(launch).

Other tests need the same treatment. The mainScreen helper in ShellStartTest builds MainActivity directly and should set up the provider first. The new notification worker test does the same. A test should show that launching reaches the main screen with WorkManager usable, for example that scheduled unique work shows as enqueued.